The binding class for the AI process button layout refers to its view ids through the `R$id` form. That does not match how the project's other bindings reach generated ids, and it may not resolve from source. The ids titleTv and descTv should be referenced the normal way, so the class compiles and keeps mapping the same views.

At the moment LayoutAiProcessButtonBindingImpl imports `com.melvovan.drararix.lib.base.R$id`. In its static block it fills sViewsWithIds with titleTv at slot 1 and descTv at slot 2, and slot 0 is the root. The `R$id` spelling is unclear. In Java source the id class is normally reached as the nested class `R.id`, and the other bindings use that form, for example `com.melvovan.drararix.module.cutout.R.id.rootView`. So I will import the `R` class from the base library package and use `R.id.titleTv` and `R.id.descTv`.

The slot numbers have to stay exactly 1 and 2, because the generated constructor casts bindings by index. Only the way the ids are referenced changes. Other bindings in the same build probably need a look for the same `R$id` pattern. I will also check that importing `R` does not clash with any other `R` already used in this file. A test should check that inflating the layout gives non-null titleTv and descTv fields that point to the right views.